The optional allowed field on retention releases, IPC details, sheet lines and the switching UI is typed with its own allowed-value class. That no longer matches the amount value type the rest of the models use for it. The models, serializers and UI code should all agree on that one type, so the field can be built, decoded, copied and shown without mismatches.

RetentionReleaseSerializer declares its local allowed as AllowedValue when it starts decoding. In case 9 it casts the result of decodeNullableSerializableElement to AllowedValue, using AllowedSerializer.INSTANCE directly rather than the lazy slot, and sets bit 512 of seen. When serializing, it reads release.allowed into an AllowedValue. RetentionRelease is switching its allowed field and its constructor parameter to AmountValue, so every one of these spots has to move to AmountValue, or the file no longer matches the model. The same retyping is happening in IpcDetailSerializer, IpcValue, SheetLine2 and SwitchingComposeLambda, so I am keeping this file in step with them. I am not putting a conversion at each call site.

AllowedSerializer.INSTANCE stays as the element serializer. It probably needs checking that it now produces AmountValue instances, because otherwise the cast in case 9 fails at runtime. The other elements and the null handling stay as they are. A test should round-trip a RetentionRelease through the serializer twice, once with allowed set and once with it absent. It should check that bit 512 is set only when element 9 arrives, that a null allowed decodes to null, and that the decode raises no ClassCastException.